Two problems on the organisation info screen. After the screen is recreated, for example on a rotation, the phone numbers are not shown again. Also, a phone number that has neither 11 nor 7 digits does not reliably dial the number as written. Rotating should leave the phones in place, and any number should be dialled as given so that users can still call it.

Opening ActivityOrgInfo with an ID sets up FragmentOrgInfo and fills in the phone rows once the organisation arrives. On recreation, the fragment manager probably restores the fragment without its `org` loaded again, or without re-running the code that binds the phones, so the list stays empty. The fix should make the restored fragment fetch the organisation again and rebuild the views. Simply caching views would not survive the activity being rebuilt. OrgViewActivity has the same shape and needs the same treatment. OrgManager also needs a look: a cached organisation that holds fewer fields than the screen asks for (ID, PHONE and SERVICE_HOURS only, for instance) must not be returned as a complete answer. Otherwise the restored screen could show a card with parts missing.

For dialling, Phone's click listener turns an 11-digit number like 74956210302 into "tel:+74956210302", and probably handles 7 digits specially too. Any other length should go through unchanged as "tel:" plus the digits, not be forced into one of those formats. The tests should pin down two things. First, a 10-digit Phone such as 4956210301 starts an intent with data "tel:4956210301". Second, after `recreate()` on org 104, once FragmentOrgInfo has its `org` again, the first phone row reads 74956210401.